The avatar image screen no longer fits the current analytics API. The share interaction event and the fragment's hookup of the view model's analytics objects call members that are no longer there. The screen needs to build again and keep reporting share taps.

Right now AvatarImageViewModel keeps flowAnalytics and exportAnalytics private, yet AvatarImageFragment reaches into both through the view model, calling attach(fragment = this). The share handler builds a GeneralUiItemInteractedEvent from exportAnalytics.flowState.flowId and exportAnalytics.sessionId, then sends it with analytics.logEvent. The analytics base classes now offer flowId directly, a uuidProvider, sendDeltaEvent and observeLifecycle, and the gender screen already uses flowId and sendDeltaEvent. So the fix is to follow that pattern, not to add wrappers that keep the old names alive. I make the two properties public so the fragment can call observeLifecycle(this) on each.

For the share event, I read the flow id from exportAnalytics.flowId. The slot that held sessionId now takes a fresh value from uuidProvider.provideUuid(), so every share tap gets a new id. That is a real change in meaning, and I should check it against what the event schema expects. The event still fires before the bitmap check, so it is sent even when no image has loaded. The fragment's rate-us call changes with it. A test should confirm that a share tap sends one event through sendDeltaEvent carrying the flow id string, "tap" and "share".